The shared style holders (chipStyle, selectedChipStyle and the matching fields elsewhere) are typed and built through h1.a_2, a class whose name says nothing. Readers can't tell these are Compose composable lambdas. They should be declared and created through the standard Compose runtime composable-lambda API so intent is clear and consistent across the codebase.

Right now ChipStyles builds chipStyle and selectedChipStyle once at class load by calling the h1.a_2 constructor. The constructor takes a content lambda, a false flag and an integer key: FantasyDefaults.CHIP with 948753448, and StaticComposableLambda.DEFAULT_CONTENT with -827906814. The type name is unclear, and the same pattern runs through TextStyles, ButtonStyles, Defaults, MapperConstants and other holders. I'll type each field as androidx.compose.runtime.internal.ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in a different order: key first, then the false flag, then the content. I'd rather use the runtime's public factory than construct the implementation class directly.

The edge case is argument order. Each key has to stay paired with its own content lambda, and the flag has to stay false, or recomposition identity could shift. Callers that read these fields as h1.a_2 probably need a look so their types still line up. A test should check that each field holds its intended content lambda and key.